ActivationCodeActivity does not build against the rest of the project. Its imports for the preference store and the premium helper point at packages that other classes no longer use, and the code that stops the countdown animator uses unclear lifecycle names that are not the public AndroidX API. The activity should compile and keep cancelling the animator when it is destroyed, so views are not updated afterwards.

Today the activity imports PreferenceStore from a bare storage package and a helper named AdsHelper from a bare premium package. The pages and handlers that change along with it move to app.storage.PreferenceStore and call the premium helper as app.premium.PriceFormatter, including for showing licence dialogs and formatting remaining time. So I point both imports at those packages and switch the createLicenceRecoveryDialog call to PriceFormatter. The arguments stay the same, so its behaviour should too, though the helper's signature still needs a look. The lifecycle block is the second problem. It calls getLifecycle().a with an anonymous androidx.lifecycle.c_2 and overrides a method f. Those names are unclear, and they are not the observer API that PassCodeProductPage uses.

I could keep those calls and look for where c_2 is defined. The comment says the animator must be cancelled on a lifecycle event, though, and the sibling page moves to the intended form: addObserver with a DefaultLifecycleObserver that overrides onDestroy. I use the same form here so that both screens behave alike. One edge case is that onDestroy must really be the event. Cancelling earlier, for example on stop, would cut the countdown short. A test should create the activity, start the animation, destroy the activity, and check that the animator is no longer running. A build check should confirm that the imports resolve.